The NVR alarm settings screen refers to the device through an unclearly named `deviceId_2` and reads the SDK and adapter members in a form that no longer lines up with how they are exposed, so the screen is out of step with the rest of the NVR activities. It should use the NVR's `deviceId` like its sibling screens. It should load that NVR's sub-devices, wire up item clicks, and open the camera alert settings with the right channel id (for example "N1_2").

Right now the activity builds its NVR instance from `deviceId_2`. It reads `subDeviceInfos` and assigns `itemClickCallback` with property syntax. It then uses `deviceId_2` again both in `updateSubDevices` and when composing the "${id}_${channelID}" extra for `CameraAlertSettingActivity`. The other NVR screens, such as local storage and sub-device search, are on or moving to `deviceId` and calling `getSubDeviceInfos()` and `getNvrStorage()` explicitly. That suggests these SDK and adapter accessors are probably plain functions rather than Kotlin-visible properties. If so, property syntax would not resolve, and `deviceId_2` is unclear compared with the `deviceId` the base activity appears to offer.

I'll switch all three uses of the id to `deviceId` together. If one were missed, the list would come from one device while the alert screen received another device's channel key. I'll call `getSubDeviceInfos()` and `setItemClickCallback(this)` as methods. I could try adding property-style aliases on the SDK or adapter, but that spreads the change outward, while calling the methods keeps it local and matches the neighbouring files. The null-or-empty branch that shows `not_subdevice_layout` and hides the list keeps working as it does now. So does the in-place `sortWith(ChannelIdComparator())` before the list reaches the adapter.

Beyond this file, `NVRLocalStorageActivity` takes the same id and getter change. Any other reference to `deviceId_2` across the project still needs a look.

A test should check three things. An NVR with no sub-devices shows the empty layout. A populated list arrives sorted by channel. Clicking channel 2 on NVR "N1" launches the alert settings with deviceId "N1_2" and the same groupId.